The retry-install dialog still calls helpers in their old Java-style form. Highlighting goes through a free function `highLight(text, part, color)`. Click debouncing goes through `VoiceUtils.getLastClickTime`/`setLastClickTime`. Installs and reports go through `ApkInstaller.installer` and `ReportManager.reporter`. The shared support code is moving to Kotlin extensions and object-style singletons, so this dialog needs to use the same idioms as the rest of the module. Behaviour must not change: the same highlighted countdown text, the same debounce rule, the same install-then-dismiss flow, and the same "landing_install_click" report.

Today the dialog builds its jump-time text by passing the whole sentence and the "NS" fragment to a top-level `highLight` function, with colour #5952F2. It does this once from `responseBean.waitTime` and then on every timer tick from `millisUntilFinished / 1000 + 1`. The install path reaches the installer through `ApkInstaller.installer.installIfExists`. The button listener reads and writes the last click time through `VoiceUtils` static-style getters and setters, and reports through `ReportManager.reporter.report`. The support layer is being reshaped around these call sites. The fragment and web activity are to migrate the same way: a `lastClickTime` property on the view in both, and in the fragment `ApkInstaller` called directly as a singleton and highlighting as an extension on `String`. The old accessors probably no longer fit, so this file has to follow.

I rewrite each call in place rather than adding local wrappers that keep the old shapes. Local shims would just reintroduce the indirection the refactor is removing, and the sibling fragment is to use the new forms directly. The receiver of `highLight` becomes the full sentence and the first argument becomes the part to colour, so the argument order must be kept right. Otherwise the highlight silently covers the wrong span. I still need to check that `lastClickTime` as an extension property is importable here. It is expected in the support package, as the web activity is to import it from there. I also need to confirm that `installIfExists` keeps the context, sponsor name and log id parameters in that order.

Nothing else in the logic moves. The timer is still cancelled and nulled before a button-driven install, so `onFinish` cannot trigger a second one. `onFinish` still installs only while `dialog.isShowing`. Checkable views still bypass the debounce, and the comparison stays strictly greater than `minInterval`. A test should pin down a few things. The countdown label reads "5S后自动跳转到安装界面" with "5S" coloured for waitTime 5. A second tap within `minInterval` does not install twice. Tapping the button records the click time on the view and fires exactly one install and one "landing_install_click" report.